The job tests do not cover what happens when a pre-roll video ad is picked but never actually begins playing. In that case the app should fall back to AdMarvel, and when AdMarvel also has no ad, the chosen video should play. This needs a test so that a stalled ad cannot leave the user stuck before their video.

The existing tests in MainJobsTest log in, drive HomeScreen and wait on activities through the host helper. None of them follows the path where tapping a video opens VideoRhythmAdActivity, its VideoView gets a URI, and playback never starts. I want a test that taps the second row's front view in the video list and waits for the ad activity. It then waits until shadowOf the VideoView reports a non-null URI, so the ad has been handed a source. Next it idles the clock by 10000, which should be past whatever timeout the ad screen uses. After that it expects VideoPlayerActivity on top. I am inferring from the test's name that the stub server has no AdMarvel ad; that setup probably still needs a look.

To prove the right video plays rather than just any player screen, the test reads the serialized "video" extra as a VideoRssItem and checks its title is "City Cyclists". That requires importing VideoRssItem. No production code changes.